Stopping a directory search in the content console leaves things in a bad state. A cancelled search can stay open on the server. After the populate thread is stopped and joined, the browser, table, search panel and toolbar can stay disabled with a busy cursor. And after the early error path re-enables the UI, the load still carries on. Stopping or failing a search should release its server-side search and give the user back a usable console.

Right now the stop routine kills populateThread and monitorThread but never calls dsmanager.abandon for the current search handle, so a stopped search probably stays open on the server. The normal paths in the loading code do call abandon when the user cancels or when noMoreEntry is reached, but they leave handle at its old value. That makes it impossible to tell later whether the handle still needs releasing. In the early error branch, the code resets the cursor and re-enables table, searchpanel and tbar, then falls through into the `!terminateFlag && !isMemoryLow` block and keeps working.

I'll treat -2 as "already abandoned" and set handle to it after every abandon call. The stop routine then abandons only when handle is neither -1 nor -2, and catches RemoteException so the teardown can't abort halfway. I'm reading -1 as "no search issued", which is probably what the rest of the file assumes; that still needs checking. I considered nulling a flag instead, but the handle sentinel keeps the state in one place. The error branch gets an early return after it re-enables the widgets. In the path that joins populateThread, I restore the default cursors on searchpanel and tbar and enable browser, table, searchpanel and tbar, the same way the error path does.

Tests should check three things. Stopping mid-load abandons the handle exactly once. A second stop, or a stop after noMoreEntry, makes no further abandon call. After the join path completes, the UI widgets are enabled again.